The boat engine cannot be built in the game at all. There is no registered block, item or block entity for it, so the sound test has to register its own `BoatEngineBlock` into the block registry at runtime just to have something to place. That means the test never checks what a player actually gets. The engine, and the sail too, should be real registered content that a player can hold and place. Placing an engine should give it its block entity. An unpowered engine should be silent, and powering it should start the running sound loops as it does today.

Right now `BoatEngineSoundTest` builds its engine by calling `Registry.register(BuiltInRegistries.BLOCK, "create_high_seas:boat_engine", new BoatEngineBlock(BlockBehaviour.Properties.of()))`. It then sets a powered state at a position on a sub-level plot and counts the streaming loops. This skips placement entirely. It proves nothing about an item, a block entity type, or how the engine behaves before it is powered. The real cause is in the mod class. `CreateHighSeas` only has a sound register, so there is nothing real to refer to. I'll add deferred registers there for blocks, items and block entity types, and register them on the mod bus. That gives `BOAT_ENGINE`, `BOAT_ENGINE_ITEM` and `BOAT_ENGINE_ENTITY`, with the sail entries next to them. The entity type comes from the block's own `blockEntityType` field, so the block and its type stay linked.

With those in place, the test should stop registering its own block and use `CreateHighSeas.BOAT_ENGINE.get()`. To place the engine the way a player would, I'll use a shared helper, `BoatManagerTest.place`, which calls `useOn` with a hit on the top of the block below. That class becomes public so client tests can reach it. The placement needs something to click, so the test first puts stone at `pos.below()`. The `finally` block then has to remove that stone as well as the engine, or it leaks into later tests in the same game. The helper works on the overworld, which I'm probably fine with because the plot coordinates live in that level.

The test should pin down three things. After placement, the block entity at `pos` has type `BOAT_ENGINE_ENTITY`. One tick later an unpowered engine produces no loops. The existing part then runs unchanged: set `POWERED` to true and expect two loops.